The employee header on the profile screen no longer builds against the current shared code. It still uses old names on the view model, the actions contract, the alert banner and the error and progress dialogs. It also calls a navigation handler and draws action rows that are not defined anywhere. The header should compile and behave as intended:

- each action shows as a tappable row with its icon and label;
- tapping Call, Message or Shout-out opens the dialer, the direct message screen or the give-shout-out screen;
- the invitation banner's button sends the invite.

The header composable gets its view model through `viewModel(...)` with `key = actions.name`. It reads `model.state` and builds its effect handler with `remember(context, navigator) { createNavigationEffectHandler(context, navigator) }`, but that function does not exist yet. In the content, the invitation banner uses `alertType`, `onDismiss` and `buttonPropertiesOptional`. Actions are wrapped in `ViewEvent.ActionClick`. `DialogError()` is called with no state, and the progress dialog is invoked as an extension, `progressState.ProgressDialogForState()`. None of these match the APIs the rest of the project now exposes, so the file cannot compile.

The cause is drift. The contract, the view model and the design-system components were renamed or reshaped, and this file was not updated with them. Here is what each caller needs now:

- The view model publishes `viewState`.
- The actions object offers a `key` for scoping.
- The contract's events are `OnInviteClick` and `OnEmployeeActionClick`.
- `AlertBannerWithDefaults` takes `type`, an `onAction` callback that receives an `InlineAlertEvent`, and `buttonAction`.
- `DialogError` wants the error dialog state passed in.
- `ProgressDialogForState` is a plain function that takes the progress state.

I'll align each call site rather than add shims on the other side, because other screens probably already use the new forms.

For the banner, `onAction` reports more than one kind of event. I'll forward only `InlineAlertEvent.ButtonClick` as `OnInviteClick`, so other alert events don't trigger an invite by accident. `buttonAction` stays null when `ctaText` is `StringValue.Empty`, which keeps the banner without a button in that case.

The comment above the banner still mentions `DismissInvitation`. Nothing is forwarded as that event any more, so whether dismissing the banner still has to reach the view model needs a look against the contract.

The missing pieces I'll write in this file:

- `EmployeeActionItem`: a full-width clickable `Row` with padding and spacing, the action's icon tinted with the primary icon color, and its label. The resolved label also serves as the icon's content description.
- `createNavigationEffectHandler`: it returns a lambda over the `Navigation` effects.
  - Call fires `Intent.ACTION_DIAL` with the effect's URI. Opening the dialer needs no call permission.
  - Message starts `DirectMessageActivity` with `DirectMessageArgs`, built from the location id, a one-element array of the employee id and a list holding the employee uuid.
  - ShoutOut navigates to `GiveShoutOutDestination` with `ShoutOutContextType.LOCATION`.

The navigator parameter is nullable. If the header is hosted outside a destinations graph, the shout-out action quietly does nothing instead of crashing.

I'm keeping the handler as a top-level function rather than inlining the `when` in the composable. The composable already remembers it keyed on context and navigator, so it is rebuilt only when those change. A plain function is also easy to call from a test.

Edge cases:

- The view model key must be distinct per actions set, or two headers on one owner would share state. That is why `key` rather than `name` matters.
- The new imports sit in the middle of the existing import block. I still need to confirm that `Modifier`, `Arrangement`, `Alignment`, `dp` and `EmployeeAction` are already imported.
- `errorDialogState` must be in scope in `EmployeeHeaderContent`, presumably as a parameter or a remembered state. I need to check that.

Tests should pin down the following:

- The handler produces an `ACTION_DIAL` intent carrying the exact URI for Call.
- Message starts the direct message activity with the ids and uuid in the right slots.
- ShoutOut calls `navigate` with the location context, and does nothing when the navigator is null.
- Clicking a row emits `OnEmployeeActionClick` with that action.
- Only the banner's button press emits `OnInviteClick`.